The menu screen's view model no longer builds against the reworked user repository, payments config and notification repository. The current user, the payments-enabled flag and the unread notification count are now read differently. The menu must compile again and show the same entries and badge count as before.

While building its list, MenuViewModel reads `userRepository.currentUser` and `paymentsConfig.paymentsEnabled` as properties and calls `notificationRepository.getUnReadNotificationCounter()` as a method. The accessors on those types are changing shape. The current user and the payments flag are read through functions, and the unread counter becomes a property. The old call sites break. I update each read in place rather than adding compatibility accessors on the repositories. Shims would leave two ways to read the same value.

The logic stays as it is. The profile entry still comes first with type 1, the payments row still depends only on the flag, and the notification row still carries the counter. The same accessor updates are needed in EditProfileViewModel, the terms-of-service presenter and MainActivity. Other callers probably need a look too. A test should check that the payments row appears only when the flag is true and that the unread count reaches the notification item.